BasePopup can only be shown through show/showPopup, and whatever placement they use is fixed. Callers such as the push room's side panels and bottom sheets need to place a popup over a view's window, either at the top end or at the bottom, and still get the usual onShow follow-up.

Right now BasePopup offers show(parent), which runs onShow(parent) at its end, and showPopup(parent), which only forwards to show. Its placement is fixed, and a subclass that wants another position has to override show itself, the way VoicePartyBgmTipPop does with its own showAtLocation call. I'd rather not make every panel subclass repeat that. I'll add two entry points. showAtAnchor calls showAtLocation at Gravity.TOP | Gravity.END with zero offsets, which is where the side panels sit. showAt uses Gravity.BOTTOM and leaves any animation style already set untouched.

Both guard against a null view and against a popup that is already showing, and in either case they do nothing. Both call onShow after showAtLocation, so hooks in subclasses still run. The push fragment's panels probably need to switch to these methods, and I still need to check which of them do. Tests should pin down the chosen gravity, that onShow gets the view, and that a second call while the popup is showing neither re-shows it nor calls onShow again.